When a single-file upload with file storage receives a page the server would run, such as a .jsp landing in a root path inside the web folder, it still saves it there. It should refuse the file with the usual "type not allowed" error, as the HTML5 single-file upload does.

Right now, when the store type is "file", this renderer takes getFilePath, builds the name from the path, the uuid and the file type, and writes the file with no check on where it ends up. The HTML5 basic FileUploadRenderer already has an isServerPage check that takes the servlet context, the path and the type. This class has the same simple name, so I call that check by its fully qualified name rather than copy it. If the check hits, I mark the upload invalid and add an error message made of the file type plus the "matrix_uploadFile_typeText1" resource string. Then I return, because there is only one file to store. Whether an empty type is handled inside isServerPage still needs a look.

Both MultiFileUploadRenderer variants need the same check. There it should use continue, so the other files in the same post are still stored. The test should post p.jsp to both the .mform and .rform pages, through fileUpload001 and a file-stored multiFileUpload002. Each response should contain the "jsp类型的文件不允许上传" message.